Parameter null checks across the codebase go through d20.h_2.f, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null check so the intent is readable and every class does it the same way. Behaviour should stay unchanged.

In ActivityWindowHelper, both isTranslucent and setFullscreen start by calling h_2.f(activity, "activity"). That is an argument null guard, but the name h_2.f gives a reader no clue. Many other classes use the same pattern, including the pin key actions, the request parsers and the list items. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The parameter name in any failure message stays the same, and the flag logic after the check is untouched. I'm not writing a hand-rolled if-null-throw, because a shared helper keeps the checks uniform across all these files.

The d20.h_2 import has to go in every file that switches and imports it. Files that still use other d20 types, such as j_2 in UserInfoParser, keep those imports. I'll grep for any remaining h_2.f calls. A test should check that passing null to isTranslucent still throws, and that a non-null activity still reports translucency as before.